The TelvaRex list header no longer lines up with the names used elsewhere in the project. Its RoundedCornerShapes import and the preview lambda accessor on TelvaRexListHeaderComposables point at the old locations. The file should build against the current names so that TelvaRexListHeaderPreview renders again.

Right now TelvaRexListHeaderKt imports RoundedCornerShapes from the shape package. Its preview calls AppPreview with TelvaRexListHeaderComposables.INSTANCE.getPreviewLambda(). Nearby files are being brought in line with the same set of renames: the list item preview now reads getItemLambda on TelvaRexListItemComposables, Unit.a becomes Unit.INSTANCE, and NumberExt becomes NumberExtKt. So this header probably still refers to names that no longer resolve. The fix is to point the import at the r0 package, where RoundedCornerShapes now lives even though the package name is unclear, and to use getDividerLambda for the preview.

I'm not adding shims or aliases, because the sibling files simply switch to the new names. The call stays AppPreview with the same flag value of 6, so the recompose path is unchanged. I still need to check that getDividerLambda is really the composable this preview should show, not just one that compiles. A build plus a preview render of the header is the check worth pinning down.